The generated ExpenseAccountBinding hardcodes numeric resource ids for the toolbar include and the create, my and my-account layouts. Those numbers silently break whenever resources are renumbered. The binding should refer to its layout and views by their symbolic resource names.

ExpenseAccountBinding's static block has two parts. It registers the layout_toolbar include at slot 1 under the root at slot 0, passing the layout as the literal 2131558876. It then fills viewsWithIds with literal ids for slots 2, 3 and 4. Those integers only match the current R table. Any added or removed resource can shift them, and then findViewById-style lookups quietly map the wrong views or none. The fix is to swap each literal for R.layout.layout_toolbar and for R.id.create_layout, R.id.my_layout and R.id.my_account_layout, and to import com.soltevik.dztmc.R.

The slot numbers and include structure stay exactly as they are. I need to confirm that each literal matches the name I pick by checking it against the current R values. Other bindings carry the same pattern. HotelListBinding2 even imports the constraintlayout R, so it needs the app's R instead. I'll sweep them all together. A test should inflate the layout and assert that slots 2 through 4 resolve to the expected views.